Our custom views read their XML attributes through hand-kept arrays in a shared styles.ItemStyleables holder, and then read values back by bare positions such as 0, 1 and 2. Some of those arrays have unclear names like p or A. This matters for the price view, where the position decides alignment, new-price size and old-price size. If the array order and the positions drift apart, a view quietly reads the wrong attribute, or indexes outside TextAlignment.values() and throws. Each view should read its attributes from its own declared styleable, by name, so that mismatches cannot happen silently.

Today OldNewPriceTextView calls obtainStyledAttributes with ItemStyleables.priceTextAttrs and reads by position. Index 2 is the old-price size and index 1 the new-price size, with defaults of 8 and 12 on tablets or 4 and 6 otherwise. Index 0 is the alignment int, which indexes TextAlignment.values() with a default of 2. A comment exists only to explain what the indices mean, and that alone shows how fragile this is. Nothing ties those numbers to the order of the attrs inside the array. The other custom views have the same weakness: CustomItemView, CUSTOM_TEXT_VIEW_BUTTON, AddQuetionOrReviewCommonFieldView, RoundedCornerContainer, and the arrays named p and A.

I'll have each view obtain its own R.styleable.* array and read through the generated R.styleable.<View>_<attr> constants. I could instead keep ItemStyleables and give it named index constants. That would still leave two hand-kept things that must agree. The generated constants are made from the same declare-styleable as the array, so they cannot disagree. The defaults stay exactly as they are. The alignment value is still an index into TextAlignment.values(), so an out-of-range value still throws; this change does not touch that. For the views that had a positional comment, the comment either goes or now explains the attribute names instead.

Other work comes with this. attrs.xml needs a declare-styleable for OldNewPriceTextView with priceTextAlignment, priceNewTextSize and priceOldTextSize, and similar ones for the other views. The attribute names should probably match what existing layouts already use. Each file needs R imported where it isn't already, and ItemStyleables can probably be deleted once nothing references it. A test should inflate the price view with distinct old and new sizes and an explicit alignment, and check that each lands on the right TextView. It should also check the defaults on phone and tablet when no attributes are set.